The restart-alarm settings on the service context are grouped under a vague name, ScopeSettings, reached as scope.settings. Its fields are periodicDelay and taskRemovedDelay, which give no unit. Anyone reading the receiver or the service has to guess that these values are the timing and request codes that control which triggers re-arm a restart and how long each waits. The grouping and its fields should carry names that say what they govern and what unit the delays are in. The behaviour of rescheduling and cooldown must not change.

Right now NattKeepaliveRestartReceiver loads a ServiceContext through ServiceStateStore.load and reads scope.settings, a ScopeSettings. When a start is not allowed, it switches on the trigger's ordinal. For ordinal 3 it re-arms the periodic alarm with settings.periodicDelay and settings.periodicRequestCode. For ordinal 4 it re-arms the task-removed alarm with settings.taskRemovedDelay and settings.taskRemovedRequestCode. NattKeepaliveService reads the same task-removed pair when it schedules a near-term restart. The values are fine. The problem is the names: "settings" says nothing, and "Delay" hides that the numbers are milliseconds.

I'm renaming the type to StartTriggerPolicy and the field on ServiceContext to policy. The delays become periodicIntervalMs and taskRemovedDelayMs. The two request-code fields keep their names because they already read clearly. The periodic value is an interval between alarms rather than a one-off delay, so calling it an interval is more accurate. I considered adding a comment at each use site instead, but the same fields are read in several places, and a comment would leave the ambiguity everywhere else. A rename is mechanical and the compiler catches any spot I miss.

The change also has to cover the class declaration, ServiceContext's field, the import in both files, and probably wherever ServiceStateStore builds the context; that code still needs a look. The ordinal checks, the action strings, the RestartTrigger values and the null-intent-as-periodic handling all stay as they are. A test should confirm that a disallowed periodic or task-removed trigger still produces a RestartRequest with the same delay, trigger, action string and request code as before.